Opening a form action does nothing useful today. When the app launches an action whose server answer is a form (fields such as text with a character count, multi-choice, cascading choice lists, a camera photo, a file, a picture to view, plus buttons that send values and show the answer page by page), the shared activity has no way to display it. Users need these forms to show and work, including when the activity is recreated.

BaseActivity.showView picks what to build into the container by checking which extra the intent carries. It starts with "ModulePage" and then tries the other kinds. Nothing handles the form result that the form action produces, so the form launch arrives at an activity that draws nothing for it. I am writing a new view that renders the ApiResult form and handles its buttons. Here I only need to route to it: when the intent has "ApiFormShowList", build the view, add it with fill(), and bind it with the activity, actionItem, the serialized ApiResult, and the "ShareType" int, which defaults to 0. I add the view before binding so that it already sits in the hierarchy while it builds its children. This follows the pattern the other branches use.

The form takes a camera photo and picks files through other activities, so it has to survive being recreated while one of those is open. The view needs the saved instance Bundle, but onCreate receives it and then discards it. I keep it in a public savedState field that is set right after super.onCreate. The view can then read it through the activity it is bound to. This is lighter than passing the bundle through showView's signature.

Tests should check several things. Opening form 61 should show the expected title, seven field bindings, and the labelled field and button. An unavailable form should give a failure dialog instead. The text field should limit input, the choices should cascade, and the photo and file pickers should deliver their results.